The fetched banner and interstitial ad unit ids are kept in fields with misleading names, such as title, subtitle, videoUrl and pageTitle, on the Home, Home2 and Dashboard screens. These fields should be named for what they hold, consistently across screens, so the ad wiring is readable and less error-prone.

Home2BannerLoader's onValue stores the fetched string in home2.title, builds an AdView from the application context, sets its unit id from title, adds it to bannerContainer, then sets the banner size before loading. Nothing about that field is a title; it is only ever the banner's ad unit id. The same thing happens elsewhere. Home2's interstitial id lives in subtitle, Home uses videoUrl and pageTitle, and Dashbord uses adUnitId. Readers are left guessing what each field holds, and the names invite misuse.

I'll rename the fields on each activity to bannerAdUnitId and interstitialAdUnitId. I'm renaming rather than switching to locals because the tests read the stored values off the activity, for example home.bannerAdUnitId and d.bannerAdUnitId. Behaviour has to stay identical: same store, same setAdUnitId call, same order. The comments need the new name, the other loaders and the fields declared in Home, Home2 and Dashbord change along with this one, and the tests should assert the fetched ids land in the renamed fields. I still need to check whether any other code reads title or subtitle on Home2.